StocksHeaderWidget and many other response and request models mark their JSON keys with an annotation named b_2 from package rg. The name is unclear and hides what the annotation does. These models should use Gson's standard field-name annotation so readers and tooling see the wire keys directly.

StocksHeaderWidget currently maps its five nullable fields through @b_2. The keys are "title1", "title2", "icon", "animation" and "company_cta", and the last one maps onto companyCta, which is a Cta. I could add a typealias or a wrapper so that b_2 reads better, but that keeps an indirection nobody can explain. Switching each model to com.google.gson.annotations.SerializedName makes the intent plain. The key strings and the null defaults stay exactly as they are.

The sibling models need the same treatment. Where they use the @field: use-site target, they keep it. Where they use the value = form, that stays too. One file refers to rg.b_2 by its fully qualified name, so it needs a fresh import. After the switch, whether rg.b_2 still has other users, and can be dropped, still needs a look. A test should deserialize JSON into StocksHeaderWidget and check two things: that "company_cta" still fills companyCta, and that missing keys leave their fields null.